On the call screens, pressing the system Back button during a call does not go through the screen's own hang-up path. As a result, a call or monitoring session the screen started can stay open on the backend. Back should end the call exactly as the on-screen hang-up control does.

CallFragmentNew sets up the call UI in its creation path: the user tile, the resolution text, and the "connecting" status. For type 0 it then requests camera and audio permissions through PermissionX. Nothing in the fragment handles system Back, so Back probably just finishes the host activity. The teardown in Action().onBackClick() never runs, and the call is not hung up. CallMonitorFragment has the same gap, so I am fixing both the same way.

I will register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner. The callback then goes away with the fragment's view, and I don't have to override onBackPressed in the activities. In CallFragmentNew the callback runs Action().onBackClick(), so Back and the existing back control share one code path. In the monitor fragment it calls hangUp(). Whether onBackClick itself finishes the activity still needs a look, because the callback now takes over the default behaviour. The test should press Back through the dispatcher, wait for the activity to be finishing, and check that the backend call's status is FINISHED.